The quote card pager has three display bugs. Dates sent with a trailing 'Z' are read in the device's own zone rather than as UTC, so a card can show the wrong calendar day. Giving one card its background colour can change the colour on other cards, because they share the same background. The line colour under each quote is built by always adding "#", so a text colour code that already has a '#', or no code at all, makes the card fail. Each card should show its own correct day and colours, whatever form the code arrives in.

In NewsFeedAdapoter the date is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched only as a literal, so the formatter uses the default time zone. A UTC timestamp near midnight therefore lands on the wrong day when shown as "dd MMMM yyyy". I can set the parser's zone to UTC and leave the output formatter on the device default. The instant is then read correctly and still shown as the user's local calendar day. Switching the pattern to an X zone token is another option, but the input always ends in a literal Z, so pinning UTC is the smaller and clearer fix.

For the background, the code resets the view to R.drawable.round_quotes_textview, casts getBackground() to GradientDrawable and sets its colour. Drawables loaded from the same resource share their constant state, so colouring one page can leak onto the others. Calling mutate() before the cast gives each page its own state. The reset still has to come first, because the cast relies on the background being that shape.

For the lines, "#" + getTextColourCode() breaks in two ways. A value that already starts with '#' becomes "##…". A null becomes "#null". Color.parseColor throws on both. I'll use the same rule the background code follows: add '#' only when the code has none. A null code should fall back to black, "#000000", which matches the text colour AddQuotesActivity probably sends by default. AddQuotesActivity's edit path needs the same tolerance when it parses stored codes. It should also leave a colour unset when the code is null instead of failing.

Tests should add a quote whose codes carry '#' and load the feed. They should then check that every card's GradientDrawable holds only its own colour, and that the card with the '#' codes still renders. A date check near midnight UTC would pin down the time zone fix, though the result depends on the test's default zone, so that zone has to be set explicitly.